The check list screen has three problems. If the request fails, the loader disappears and the user gets no message. If a parse or decrypt error happens while handling the response, the app crashes. And when several checklist titles come back, the title list does not show unless the first entry has a question. The screen should tell the user about failures and handle bad data without crashing.

Right now the `onError` callback only calls `tools.stopLoading()` on the UI thread. The error is swallowed and the user is left on a blank screen. I'll print the stack trace and show a toast with the "no_internet_connection" text from `preferenceManager.getJSONKeyStringObject`, the same way other localized messages are probably fetched. In the response handler, the catch block wraps the exception in a `RuntimeException`. That runs on the UI thread, so any bad payload kills the app. Instead I'll log it, call `recyView.hideShimmer()`, show `linNoData` and hide `linNewView`, so the screen ends in a clear empty state rather than spinning or crashing.

The title branch currently only runs when `getCheckList().get(0).getCheckListQuestion()` is non-null. A list with several titles whose first entry has no question probably falls through to the wrong path. Adding a `size() > 1` check first lets multi-entry lists reach `CheckListTitleAdapter`. The single-entry behaviour stays the same.

Tests should cover a malformed response ending in the no-data view, a network error producing the toast, and a list of two or more items with a null first question rendering titles.